The EM multi-column widget takes its settings from a property object, but today that only covers column widths. Callers cannot have a column drawn with a special painter, such as a format or bar chart painter, and cannot give the list's cells tool tips. Both should be configurable through the property and applied when it is set.

Right now setProperty stores the property and, if it isn't null, walks defaultColumnWidths and sets each positive width on the table, limited to the grid's column count. Nothing else in the property reaches the grid. EMMCWProperty is gaining a list of column/painter pairs and a ToolTipClient, so setProperty is the natural place to push these onto the grid. That keeps all property-driven configuration in one spot rather than making callers touch getGrid() themselves.

I'll return early when the property is null. That replaces the ternary that turned a null property into null widths. After the width loop, I'll call getGrid().setColumnPainter for each recorded pair. Then, if a tool tip client is set, I'll cast the grid to LWComponent and call setToolTipValue, which needs a new import. I'm assuming the grid is an LWComponent; that probably holds but needs a look. Unlike the widths, painter columns aren't checked against the column count. A test should set a property with painters and a tool tip client and check that both reach the grid, and also that a null property still leaves the widget alone.